The checkpoint fields in GameCanvas that save and restore per-side unit type availability and unit stats have misleading names. checkpointCellFlags and checkpointFrames suggest grid cells and animation frames. In fact they are snapshots of Unit.typeAvailable and Unit.statsBySide. This makes the save and restore code harder to follow and easy to misuse when someone touches checkpointing. Rename the two fields so their names say what they mirror. Keep behaviour exactly the same: the same array shapes, the same copy sizes and the same save and restore timing.

Two static fields hold this snapshot. One is a 2×12 boolean array that gets a copy of Unit.typeAvailable. The other is a 2×12×8 int array that gets the first 8 entries of each Unit.statsBySide[i][j] through System.arraycopy. On restore, a row/col loop copies both back in the same shapes. The current names, checkpointCellFlags and checkpointFrames, say nothing about that. Someone reading the restore loop has to trace the save loop to learn that "frames" are stats rows and "cell flags" are type-availability booleans. I want each name to echo the Unit field it shadows: checkpointTypeAvailable and checkpointStatsBySide. Then the pairing is obvious on every line that copies between them.

This is a pure rename, so I won't change the dimensions or touch the copy count of 8. I also won't fold the arrays into a shared structure, even though their parallel shapes suggest it. That would widen the change for no gain. All the references I know of are in this file: the declarations, the allocation in the static init, the save loop and the restore loop. I don't need to search the project for any other users, since private static fields can only be touched from here. The comment near the allocation still says "match checkpointCellFlags". It will refer to a name that no longer exists, so I'd like to reword it. Still, the rename on its own leaves that comment stale, and I should note it rather than claim it's fixed.

There's no new behaviour to test. A check that the code compiles, plus a save-then-restore round trip, should pin things down. The round trip should show that Unit.typeAvailable and the first 8 stats of each Unit.statsBySide entry come back unchanged after they are modified between checkpoint and restore.